Dragon head placer records are keyed only by block position, and every dimension shares one record store. A head placed at a given position in the Nether can overwrite or be mistaken for one at the same position in the overworld. As a result, dispensed pearls can go to the wrong owner. Records should be kept per dimension.

Right now getServerState(server) builds one file path from the server directory, "saves/", the level name and FILE_NAME. The skull placement mixin and the dispenser behaviour both read and write that single file. The state is a map from class_2338 positions to placer data, and positions repeat across dimensions. So an overworld head and a Nether head at the same coordinates collide, and whichever placement came last wins. I could add the dimension to each record's key instead. But keeping a separate file per dimension leaves the record format alone. It also keeps the overworld file exactly where it already is, so existing saves still load. I'll have getServerState take a class_5321<class_1937>. When the dimension is anything other than class_1937.field_25179, the file goes under "dimensions/" plus the dimension id, with ':' replaced by '/'.

Both callers then need to pass their world's method_27983(). In the tests, the remaining getServerState calls get the world's dimension, and the test that placement is recorded in the world's file is removed. The dispense test also places a head with a different placer at the same position in a Nether world and checks that the overworld dispense still goes to Steve.